Logging call sites across the codebase still attach their source location through the old "injected" log-site method on the logger builder. The logging API's supported method for this is `withLogSite`, and every call site should use it. That keeps warning and info messages tied to the same class, method, line and file as today.

In this class, three logging calls attach a source location with `withInjectedLogSite`: two `atWarning()` calls in the send-ops path and one `atInfo()` call through `FormFieldUtils.LOGGER` in the photo-type branch. Each passes a class path, a method name ("getSendMessageClientOps" or "maybeGetPhotoUrl") and a line number. The same call shows up in many other files, with the same four-argument shape: class path, method name, line number and, in the visible cases, a file name. So this is a single rename across the project, not a change in behaviour.

I'll switch each call to `withLogSite` and leave the arguments alone, so messages still report the same site and line numbers. A wrapper or a bridge method would keep both names around, so I'm not adding one. One other file also moves from `with(LogKey.TAG, …)` to `withTag`. This class uses neither, so that part doesn't touch it. Whatever still calls `withInjectedLogSite` anywhere in the project needs a look. A compile check, plus a test that the logged site metadata is unchanged, is enough.